The season summary screen no longer builds, because the shared dialog helper and the list-adapter mode constant it calls have been renamed across the project. It needs to use the current names and keep its behaviour: long-press a map name, pick View or Re-Evaluate, and see a cancellable progress dialog while the summary is generated. Its long-press and action handlers are also private, which blocks tests in the same package from driving them directly.

Today the long-press handler, showActionMenu, records the row in selectedPosition and opens the "Select Action" list dialog. The choice then goes to performAction, which looks up the adapter item and, for a known action, sets up the summary task. It calls showCancellableProgress and then showDialog(0) before starting the task thread. The adapter is built with MapnameModeAdapter.MULTI_SELECTION. Both names are gone now. The progress helper that takes a task is showTaskDialog, and ZoomHandler already calls it with the same showDialog(0) follow-up. The multi-select mode is MODE_MULTI_SELECT, in the same way MapnameScreen moves to MODE_INSTALLED. I am moving this screen to the new names as they are, not adding local wrappers or aliases, so only one vocabulary stays in use.

I am also dropping private from performAction and showActionMenu so they are package-visible. That matches what is being done to onAction and the click handlers in the track screen. It lets tests call them without going through dialogs, and it keeps them out of the public API. A test should check three things. First, performAction does nothing when the adapter is null or the item at menuPos is null. Second, an action index outside 0 and 1 does nothing. Third, showActionMenu stores the position and returns true, so no item click follows the long press. Other screens may still use the old constant or helper names, so they need a look too.